The bar chart style misbehaves on several inputs. When the chart is set up positionally with zero bars, drawing it fails instead of drawing nothing. If the first value is NaN, every bar's scale becomes NaN, even though later values are valid and NaN values are meant to be skipped. When all values are negative, the vertical range leaves out zero, so bars are scaled wrongly against the zero baseline. Separately, the full-extent check for the query window is passed the wrong minimum coordinate. All of these should render correctly and consistently.

In drawBarChart I read numbars from the bean and seed minv and maxv from values[0] before scanning. Only the named-column path of apply checks for at least one bar. On the positional path a chart with zero bars probably passes an empty values array down, so reading values[0] fails. I want a chart with no bars to draw nothing, so I return at the top of drawBarChart when numbars is not positive. I prefer this to adding the same "at least one bar" exception to the positional path, because that path does not reject zero bars today and I would rather not start throwing there. The comment in apply also needs updating to match.

The NaN problem comes from the same seeding. If values[0] is NaN, every later comparison against NaN is false, so minv and maxv never move even though the loop skips NaN entries. I start both at NaN and accept the first non-NaN value when the current extreme is still NaN. After that the loop behaves as before. They stay NaN only if every value is NaN. That all-NaN case, like the comment's note that a range of 0 makes valuescale infinite, is outside this change. What the code between the scan and the range does with minv and maxv to get minval and maxval still needs a look.

The range is meant to always include zero, but only the low end is clamped. With all-negative values, maxval is below zero and the range ends up smaller than the distance from minval to zero, so valuescale comes out too large. I clamp maxval at zero the same way minval is clamped, which makes the range the span from the lower of minval and 0 to the higher of maxval and 0.

In the modifier-sizing code, Util.isFullExtent is called with getMinX in the second argument where the other arguments make clear it should be getMinY. That is a plain argument slip, and I fix it directly.

Tests should cover these cases: zero bars on the positional path draws without error; a leading NaN followed by valid values gives a finite scale; all-negative values give a range of minus minval; and a query window that differs from full extent only in minY is not treated as full extent.